Parsing a Places response from the DevBase source throws a JSONException when the "Places" object has "Objeto" as null or missing, which happens when a search finds nothing. That case should give an empty list of places, not a crash.

Right now the code calls getJSONArray("Objeto") on the "Places" object. getJSONArray throws when the key is absent or holds something other than an array, including JSON null. An empty search result therefore aborts parsing before Gson runs. The code already guards against a null listPlaces from Gson and only fills `list` when it is non-null. So the empty-result path should work if I stop throwing at the lookup.

I'll switch to optJSONArray, which returns null in those cases. I won't add a separate null branch. I'll pass String.valueOf(results) to Gson, which turns a null array into the string "null". Gson deserializes that as a null list, and the existing listPlaces != null check then skips the loop. The real-array path stays the same, because String.valueOf calls toString. The test should assert that fromDevBase with a "null" Objeto returns a list of size zero. The existing assertions, including the "{}" case returning null, must keep passing.